Item kinds are compared as bare numbers (0, 1, 4, 5, 6 and so on) in the locator, adapter, call rules and book activity. The existing kind constants have vague names that don't match what the kinds are, and the MODE constants serve no real purpose. Kinds should have names that say what each one represents, and every comparison and comment should use those names. Then dispatch code can be read and changed without looking up what "kind 1" means.

In PhoneLocator, lookupItems tests item.kind == 0 and item.kind == 1. For kind 0 it switches on getLevel(), and for kind 1 it switches on getCount(). The helpers loadByLevel and loadByKind have comments that say they use the same dispatch as "the kind 0 branch" and "the kind 1 branch" of lookupItems. The DisplayItem getters already tie level and position to kind 0, and count and order to kind 1, but the constants for those kinds are KIND_PLAIN and KIND_HEADER, which say nothing about their role. The other kinds fare no better: kind 4 (KIND_TEXT) actually means a mobile row, 3 means a landline row, and so on. I'm renaming these in DisplayItem to KIND_SECTION, KIND_BRANCH, KIND_LANDLINE, KIND_MOBILE, KIND_RANGE, KIND_SHORT and KIND_COUNTRY. I'm dropping the MODE_* constants in favour of a literal 0 default. I'm not adding a second set of names next to the old ones.

The numeric values have to stay exactly as they are, because stored or loaded data probably carries these integers. With that, this is a pure rename with no change in behaviour. Every reference in CallerAdapter, CallRule, ActivityBook and PhoneLocator has to move to the new names, including the comments. Any remaining uses of the removed constants still need a search, or the build will break. A test should confirm that lookupItems, the menu ids and the sort selection return the same results as before for each kind value.